The gift center fragment has a method named showLoginDialog. It actually opens the bind-role dialog with the current role list, not a login prompt, and the toolbar's gift-center click calls it under that name. The misleading name makes the flow hard to follow. The method name should say what it does, with no change in behavior.

In GiftCenterFragment, showLoginDialog builds a BindRoleDialog from roleList and shows it on the current activity's fragment manager. Nothing in it touches login. XjToolbarViewGiftCenter calls it from its click listener when baseFragment is a GiftCenterFragment. I'm renaming it to showBindRoleDialog and updating that call site in the same change, since leaving the old call would break the build. Another option is to keep showLoginDialog as a thin delegate. I prefer a clean rename, though I still need to search the project for any other caller and update it too.

While I'm here, the loop that matches SdkConfig.gameRoleId against each role's getGamersRoleId uses a long local name, roleInfoDataListResponse. I'll shorten it to role. The loop still calls receiveGift once for every matching role, as the existing comment notes. This is a pure refactor, so a test only needs to check that the toolbar click still opens the bind-role dialog and that gift receipt behaves as before.